The toast and resource-URI helpers are still reached through ImageUtils2 in AddFriendActivity and many other callers. Every caller should go through the single ImageUtils class so there is one utility entry point to maintain. What users see must not change.

Right now AddFriendActivity imports com.baidu.searchbox.util.ImageUtils2, and it uses it in one place. When the load callback gets a non-empty errorinfo, it sets status to Status.initLoadErr and calls ImageUtils2.postToast(errorinfo, false). The same helper is called from the liveshow presenters, the sociality follow callbacks, the privacy callbacks and the share gift popup. That popup also uses getResourceUri. I'm moving all of these to ImageUtils, which probably already has, or is gaining, postToast and getResourceUri with the same signatures.

In this file the work is just the import and that one call. The arguments and the false flag stay as they are. I'll leave ImageUtils2 itself untouched until a project-wide search shows nothing still refers to it. I still need to check that ImageUtils.postToast handles the boolean and any off-main-thread posting the way ImageUtils2 did. A test should confirm that a non-empty errorinfo still shows a toast and still moves the screen to initLoadErr.